The sound player screen no longer builds against the rest of the project. It still refers to package and class names that have since changed: the timer, view binding, delay picker, volume helpers, audio player, sound database and preference accessors. The play-after delay is also incomplete. Picking a delay starts the timer, but nothing shows the countdown, and nothing plays the sound when the delay runs out. The screen needs to compile against the current project. When a delay is set, the user should see the seconds remaining, and the sound should start once the countdown ends.

Right now PlayerSoundActivity imports its collaborators from short package names: TimerController from rc, the binding from sc, the delay sheet from uc, the volume helpers from wc, and AudioPlayer from zc. It also reads the database through SoundDataBase.getDatabase(...).soundFavoriteDAO and touches _binding. The companion files already use the new names: timer.TimerController, ActivityPlayerSoundBinding in the app's databinding package, and the Kotlin runtime types. TimerSelectionHandler and PlayClickListener are typed against ActivityPlayerSoundBinding and call getPlayAfterTimer() and setPlayAfterEnabled(). So the activity is the piece that is out of step. I re-point its imports at timer, audio, dialog.TimeDelayDialog and app.extensions (getCurrentVolume, getMaxVolume). I switch the database access to SoundDataBase.instance.soundDao, where the insert is insertAndReturnId. The player effect is stopped with cancelAnimation(), and _binding becomes binding. LoadSoundsCoroutine and FavoriteViewCoroutine now take an extra argument and invoke(null). I pass null for it, since nothing here needs it. The loop switch's listener now comes from FavoriteClickListener in app.splash. That name sits oddly on a loop switch, so I still need to check what it actually does.

The rating logic reads settings from AppPreferences, and there the stored fields are delegated preference objects, not plain properties. Each one is read with getValue and written with setValue, passing configApp and the matching entry of AppPreferences.propertyRefs. The array order is fixed. The index I need is 7 for lastCountPlayShowRate, 8 for countShowRate, 9 for isRateApp and 10 for isRateLate. A wrong index would pass the handle of a different property, so I check each call against that array. The other reads stay plain accessors: countPlay2, countShowRate2 and isLooping. The thresholds themselves do not change. The prompt is gated on not isRateApp, on no dialog already pending, and on countShowRate2 <= 4. A 5-star rating sets isRateApp. A lower rating sets isRateLate the first time and isRateApp the second time.

The delay feature is the real gap. playAfterTimer is a bare TimerController(1000L, 1000L), so the timer has no tick or finish behaviour of its own. TimerSelectionHandler can arm it, reset it or cancel it, but nothing reacts while it counts down. I could run a separate Handler or coroutine, but the handler and PlayClickListener already drive this exact TimerController through its running and elapsedMillis state. So I make playAfterTimer an anonymous subclass that overrides onTick and onFinish, and the existing callers need no changes.

In onTick I show tvPlayAfter with the tv_play_after string and a seconds value computed as (millisLeft + 999) / 1000. That rounds up, so any part of a second still left shows as a whole second, and the label never reads 0 while time remains. In onFinish I hide tvPlayAfter, set tvDisplayDelay back to tv_off, and call setPlaying(true). Both callbacks reach the views through a safe call on binding, so a missing binding skips the view updates. setPlaying(true) in onFinish still runs either way.

There is an edge case when the delay is switched off mid-countdown. The handler hides tvPlayAfter itself and cancels an active timer, so onFinish should not fire. I should confirm the cancel path really suppresses onFinish.

Tests should cover the rounding: 4001 ms shows 5, and 1000 ms shows 1. They should check that onFinish leaves tvPlayAfter hidden, the delay label at off, and playback started. The rating flags need to land on isRateApp, isRateLate, countShowRate and lastCountPlayShowRate by name. Finally, tapping favourite on an unsaved sound should insert it, and a second tap should delete it.